The course-detail share message is tagged with a bare literal 120. Every subscriber also compares against that same number. A typo or a change in one place would silently stop share data and the download order number from reaching the detail screens. The tag should have one shared, named definition.

Today CourseDetailV2Fragment builds a single CourseDetailToOtherMessage and sets its what field to 120. Several sticky subscribers each keep the message only when what == 120. In this fragment that is getShareInfo in CourseDetailFeedbackFragment, and the others include ClassroomLiveFeedbackFragment, CourseDetailDirectoryFragment and CourseDetailV2Activity. Because the subscription is sticky, a subscriber gets the last posted message when it registers. The check on what is the only thing that decides whether that message becomes the stored share info. A mismatch would raise no error and the share dialog would just go empty.

I'm putting the tag on Constant as TO_OTHER_SHARE, with value 120, so the values being compared stay the same. I considered a local constant in each class, but that keeps the duplication. The producer and all four consumers have to change together, and the comments that mention 120 should name the constant instead. Other places may still compare what against 120 and need a look. A test should post a sticky message built by the producer and check that each subscriber stores it, while a message with a different what is ignored.